Skill-tree abilities are referred to everywhere by bare numbers. The player's learned-abilities array is sized with a literal, and checks such as "has learned ability 6" or "points in skill 29" appear in the player class and in the battler, item, recipe, usable, NPC and character-database code. Nobody can tell which ability a check means without looking it up, and a wrong number would silently tie a bonus to the wrong ability. Each ability should be referenced by a meaningful name defined in one place, with the array size tied to the ability count. Game behaviour must not change.

Today GamePlayer stores learned skill-tree points in skltreabilsLearned, an int array sized with the literal 34. learnedSklTreAbil, upgTimesSklTreAbil and getPointsInSkill all take raw ids, and every caller passes a literal. Examples are 6 for deflecting projectiles with swings, 22 for shield deflection, 27 and 30 for magic-ball speed, 26 for arrow speed, and 1, 16 and 32 for the three max-MP increases. The stat arrays are also indexed by literals: otherStatsWithEquipBonus[2] for max MP, [4] for stamina and [0] for max HP. Slot 3 means the ammo slot, and craft groups 12 and 24 mean hammer and sword. Reading any of these means cross-referencing the skill-tree data by hand.

I'm not adding a new mechanism, just names. Skltredb already owns the ability definitions through getAbil, so it should also hold one int constant per ability id and a count constant. I'll size skltreabilsLearned from that count. I'm keeping plain ints rather than an enum because the learned array is indexed by id, the public methods take int ids, and probably the save data is written as that array. An enum would force changes to all of that for no behavioural gain. For the stat indices I'll use MHPID, MMPID and MSTAMID. GameWorldBattler.MHPID is already referenced elsewhere, and I expect the other two sit beside it, though I should confirm. The ammo slot becomes GameSettings.AMMO, and the craft groups become Item.CRAFTGROUP_HAMMER and Item.CRAFTGROUP_SWORD. I need to check whether those exist or must be defined with values 3, 12 and 24.

Some literals are a different kind of id and must stay as they are. In the sword swing branch, 34, 2 and 1 are item ability ids passed to setAbilityId, not skill-tree ids. Only the conditions, 8 and 31, become SWORD_BEAM and SWORD_CHARGE. Likewise craft group 25 in the staff ball check and otherStatsWithEquipBonus[6] for arrow poison have no name I'm settling on now, so I'll leave them alone rather than guess. In onTicRegen, getOtherStat(2) is the max-MP stat while getPointsInSkill(2) is the MP-regen ability. They share a number but mean different things, and naming them separately makes that visible. The same goes for ability 4. Its name describes firing three balls, but CharacterDB also uses it to double the size of fireballs, energy balls and iceballs, so those call sites must map to that same constant.

Outside GamePlayer, the same literals appear in GameWorldBattler (28, 29, 25), Item (7, 17), Recipe (12), GameUsable (4), GameCharacterNPC (13) and CharacterDB (4, three times). Each of these files needs an import of Skltredb and the same substitution. Some comments still cite numbers like "skill 28". That's harmless, though they may now read oddly next to named calls.

The main risk is a name bound to the wrong number, which would move a bonus silently without any compile error. Every constant must equal the literal it replaces. The count must be at least 34, since the highest id used is 33 and the array was 34 long; if it grows, old save arrays might not line up, so I'll keep it at 34.

A test should check each Skltredb constant against its former number, with FREEZE_THROW at 29, BMRG_DAMGE at 33 and STAVES_FIRE_THREE_BALLS at 4. It should check that the learned array has length 34. It should also check a few equip paths give the same results: a hammer gains HAM_EX_CRUSH_DAM stats, ammo in GameSettings.AMMO gains pierce damage, and MP regen per tic is unchanged for a given point count.